The challenge winner list shows wrong ratings and stale visuals. The average rating badge only uses avgRating and ignores liveAvgRating whenever avgRating exists, so a player with avgRating 4 and liveAvgRating 3 shows "40" instead of "70". While scrolling, rows also keep the rating-icon tint and the second winner block from whatever row previously used that view, even when their own data doesn't call for them. Each row should show the mean of both ratings and only its own tint and sections.

Right now calculateAvg returns avgRating halved when avgRating is non-null and drops liveAvgRating entirely. It only falls back to liveAvgRating halved, or 0, when avgRating is null. The doc comment describes exactly that, and it is why a card can show "40" for a player whose two ratings average 3.5. The intent is a mean of the two ratings, so I'm making it (avgRating or 0 plus liveAvgRating or 0) divided by 2 and rewriting the comment to match. One consequence is that a missing rating counts as 0 rather than being skipped, so a player with only avgRating 4 now shows "40". I'm keeping that deliberately so a single rating isn't read as a full average. It is also the case a test should pin down, along with the 4 and 3 gives 3.5 example and the both-null case giving 0.

The display bugs come from recycling in this adapter. ivAvgRating and ivAvgRating1 get a tint only inside a conditional branch, and nothing clears it otherwise. A reused view therefore keeps the previous row's color. I'm adding else branches that call setImageTintList(null).

main1 is probably made visible only when the second category exists, and it is never hidden again. So I'm setting it to GONE in the matching else. Anything else in onBind that is set conditionally without a reset probably deserves the same check. A test should bind a tinted or two-category row, rebind the same holder with plain single-category data, and confirm the tint is cleared and main1 is GONE.